SecurityFragment no longer builds against the current security and common APIs. The colour lookup for the house tabs and the indicator is now called with the context passed in as an argument, not as a context extension. getOpenDoorHouseList now requires a callback instead of an optional one. The security screen should compile again, keep the same tab colours, and keep refreshing the open-door house list on pull-to-refresh.

Right now the pager title views and the LinePagerIndicator get their colours through context.getResColor(...) on R.color.text_hint and R.color.text_primary. The refresh handler calls securityImpl?.getOpenDoorHouseList(userPhone, false, this, null). ISecurity's getOpenDoorHouseList signature has changed. cancelTarget is now nullable and defaults to the implementation itself. The callback is a non-null (List<Any>?) -> Unit. So passing null no longer compiles. The cleanest fix is to pass an empty trailing lambda. That matches the old behaviour, where the result was just dropped. The colour helper is now called as getResColor(context, id), probably a top-level or Java-style static helper. So I switch the three call sites to that form and leave the colour ids unchanged.

Other screens in this module are being moved to the same style in the same pass, for example DoorOpenFragment and VisitorDetailFragment. Here I only touch what breaks. The refresh still awaits requestHouses, fires the house-list request and finishes the refresh immediately, so ordering stays as it is. A test should check that pull-to-refresh still calls getOpenDoorHouseList with getFromLocal false and ends the refresh, and that the tab colours still resolve.